The shared RecyclerView base adapter is untyped: subclasses receive items as Any? and bindings as a plain ViewBinding, so every adapter has to cast, and mismatches only show up at runtime. The adapters already disagree about how they extend it. We want the base to be typed by item and binding, with every adapter, LegAdapter among them, compiling cleanly against that shape.

Right now BindingAdapter takes no type parameters. getItem returns Any? and bindItem receives Any? and a ViewBinding. onBindViewHolder calls back through holder.adapter.bindItem. The subclasses are inconsistent: LegAdapter already writes BindingAdapter<ItemMetroLineBinding>, SubTopicAdapter and SearchTopicAdapter pass the item type, and ReminderAdapter2 passes nothing. I'm making the base generic over the item type T and the binding type VB : ViewBinding, and casting the holder's binding to VB in a single place inside onBindViewHolder. The click hook also gets a clearer name, onItemClick in place of binder. BindingViewHolder then holds a BindingAdapter<*, *>.

LegAdapter shows a mix of leg types, so I'm keeping its item type as Any and its binding as ViewBinding rather than pinning it to ItemMetroLineBinding. That keeps bindItem's existing branching by type valid. I'm making its differ public, matching the other adapters, so callers can submit lists directly. The walk-duration text now calls formatPluralCount as an extension on Context. That needs a check that the helper really has that receiver form. The null-minutes path that hides backArrow and tvWalkInTime stays as it is. A test should bind a walk leg with a duration and one without, and check the text or the gone state. It should also check that onItemClick fires with the right item and position.